The status task's disconnect path hardcodes the tunnel name "wg0" instead of using the name the connect path uses, and it takes a Context it never reads. If the connect side's name ever changes, disconnect would quietly target a different tunnel and leave the real one up. Both paths should name the tunnel the same way.

Today disconnect(Context) locks on VpnState.class. If VpnState.goBackend exists, it calls setState with the literal "wg0" and false, then records state 1. The context argument is never used; the case 2 branch passes the activity in only because of the signature. The literal is a second copy of the tunnel name that has to match the connect side by hand. I plan to reference VpnConnectTask.TUNNEL so both sides share one source. That constant probably has to be defined or made reachable in VpnConnectTask, and I still need to check that its value is "wg0" so behaviour stays the same. I'll also drop the parameter and update the call site.

Nothing else in the method changes. The null check on goBackend and the unconditional state = 1 stay inside the same synchronized block. A test should pin down that disconnect calls setState with the same name the connect path used, and that state becomes 1 even when no backend was created.